The code in MainActivity that swaps the AdMob banner for an Appnext ad uses local variable names that have nothing to do with what they hold: bandier, navigate, bandit and addison. Readers have to trace each one to learn what it is. The wanted outcome is descriptive names for the banner container, the inflated ad view, the title and the icon, with behavior left exactly as it is.

When the Appnext ad loads, this block looks up the banner container by R.id.bannerView and inflates the layout found through INFLATE_ID. It adds the inflated view to the container and removes mAdView. It then sets R.id.bannerTitle to the ad title, starts a DownloadImagesTask on R.id.icon with the image URL, and gives the icon a click listener that calls api.adClicked(ad). The logic is fine. The names bandier, navigate, bandit and addison are unclear, and none of them tells you its role. I will rename them to banner, bannerAd, title and icon, matching the view ids and what each one holds.

This is purely a rename of locals inside the callback, so nothing outside it should change. I still need to check every use of addison, including inside the listener body, so no old reference is left. I also need to make sure the new names do not shadow a field or another local with the same name in the enclosing scope. Call order, ids and arguments stay identical. A compile plus a quick run showing the Appnext banner still replaces the AdMob view, with its title, icon and click, is enough to confirm it.